The course screen tests leave two visible behaviours unchecked. They do not check that the course details page shows the praise rate text, for example "好评 50%". After a courseware download they check only the MMKV download record, not that the file reaches shared storage under its own name. Either behaviour could regress and no test would fail, so both need to be pinned down.

The details test opens CourseDetailsActivity with course_id 1. It waits for getCourseDetails() to be non-null and then asserts only the title, "变电站值班基础", before moving on to the catalogue and comment tabs. The binding has a praiseText view, and the seeded backend data probably gives this course a 50% praise rate. So I can assert the exact rendered string "好评 50%" at the same point. That pins down both the formatting and the binding.

In the download part, the test clicks the first bar item and waits until MmkvStore's "downloadFileData" contains "courseware.pdf". That proves only the bookkeeping. The real save probably goes through the ContentResolver into MediaStore. Robolectric's shadow resolver records insert statements, so I can take the last insert's contentValues and check that MediaStore.MediaColumns.DISPLAY_NAME is "courseware.pdf". This needs the MediaStore import. It works only if the download actually inserts through app.contentResolver; if it writes to a file path instead, the save code still needs a look. Checking the last insert is safe because the wait for the MMKV record comes first.